In the collected-items view holder, the click handler that opens the product detail page stores its Intent in a one-letter variable named `i`. The name says nothing about what it holds and reads like a loop counter. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The onClick listener in MembCollectVH builds an Intent for BaseWebViewActivity. It puts a "url" extra ending in item_id plus itemId, and a "TITLE_NAME" extra of 商品详情, then calls mContext.startActivity. The Intent sits in a local called `i`. That name is usually read as an index, so a reader has to check the declaration to see it is an Intent. I'm renaming it to `intent`, the usual Android name, rather than something more specific like detailIntent, because it is the only Intent in this short anonymous method.

The variable is local to onClick, so only its declaration, the two putExtra calls and the startActivity call change. The extras' keys and values, the target activity and the explanatory comment all stay exactly as they are. I need to make sure no other local named `intent` already exists in that scope, so the new name doesn't clash or shadow anything. No test is needed beyond confirming that the file still compiles and the tap still opens the detail page.